When a chat or live room request fails and no cached copy exists on the SD card, nothing is shown. The room just stays in its loading state. Users should see the no-network notice with a tap to retry, so they know what happened and can try again.

In LiveChatRoomFragment$13's onFailure, the callback reads the cached JSON with FileHelper.readStringFromSDCard. If that string is non-empty, it parses it, fills afterBlockTempData and sends message 4. If the cache is empty or missing, the method falls through without sending anything, so the handler never learns the request failed and the loading view stays. The same gap exists in the sibling failure callbacks across the live, review, TY and TW room fragments, so I'll handle all of them the same way.

The fix is an else branch that sends message 3, which the related callbacks describe as the no-network notice. I'm reusing the existing handler message rather than adding new UI logic in each callback, so the handler stays the single place that decides what the user sees. The cached path should stay exactly as it is. The comment above onFailure needs updating so it no longer says nothing is sent. A test should pin down two things: with no cache the handler receives 3, and with a cache it still receives 4 and does not receive 3.